The book DAO hands back raw `LiveData` from `getAllBooks` and `getBooksByGenre`. Kotlin callers, such as the repository that promises `LiveData<List<BookModel>>`, therefore get no element type. Both queries should expose a properly typed list of books so that callers type-check and can map or filter the result.

Today the implementation class overrides `getAllBooks()` and `getBooksByGenre(int genre_id)` with a bare `LiveData` return type. The `BookDao` interface declares the same raw type. Both methods run a `SELECT * FROM all_book_table` query, filtered by `genre_id` in the genre case, and emit the rows as books. The raw type hides that. On the Kotlin side, the repository's `getBooksByCategory` returns `LiveData<List<BookModel>>`, and the view model wants to call `allBooks.map { ... filter { it.isFavorite } }`. Neither works cleanly against a raw type.

The fix is to type the interface methods as `LiveData<List<BookModel>>` and give the overrides in this class the same return type. A Kotlin-side cast might look like a shortcut, but it would be unchecked and would spread across every caller. Typing at the source is correct because the query bodies already produce lists of `BookModel`, and nothing in the query logic or the once-only genre binding needs to change.

Other callers still need a look for casts that become unnecessary. A test should check that observing each method yields `BookModel` lists, and that genre filtering still returns only matching rows.